Crash reports sent through ReportCrashWorker can fail to be enqueued. A long exception message, a deep stack trace or large event params can push the worker's input Data past WorkManager's 10240-byte limit, and then the report is lost. Reports should always fit within that limit and still carry the message, stack trace and recent events.

Today ReportCrashWorker builds the report from three sources. It takes the throwable's full message. It joins every stack frame with a newline. It formats each of FlurryTracker.last10Events as "name ### {json}", with the json coming from the params. None of these has a length cap, so a deep recursion trace or a verbose params map can make the input Data exceed WorkManager's 10240-byte limit. I cap the message at 200 characters, the joined stack trace at 2000, and each event record at 100. Up to ten records gives at most 1000 characters, about 3200 characters in total. At 3 bytes a character that stays under 10240 bytes.

I cut the joined stack trace rather than dropping frames, because that bounds the size directly no matter how long each frame is. Records are cut whole, so a record can end mid-JSON. That is acceptable for a diagnostic string. A null throwable still gives empty strings. The older ReportCrashIntentService path keeps full lengths, so its comment should say it has no cuts. A test should feed an oversized message, trace and params and check each output length.